Row views in the list adapter base class get their LayoutInflater from a separate provider object instead of the adapter's own context. I want rows inflated straight from the context the adapter already holds, so inflation follows that context's theme and the extra indirection can go away.

Right now, when getView receives a null convertView, AbstractItemAdapter builds a new LayoutInflaterProvider and calls getLayoutInflater() to inflate layoutResId. The only thing I can see this indirection buy is hiding which context backs the inflater. The adapter already has a `context` field, so that field should drive inflation. I'll use LayoutInflater.from(context) and drop the import. The recycling path stays as it is: a null convertView gets inflated and runs initViewHolder, a recycled one goes through updateRecycledView, and both then reach bindView. The inflate call still passes a null parent, which I'm leaving alone.

I still need to check whether anything else uses LayoutInflaterProvider. If nothing does, it can probably be deleted alongside this. I also need to make sure `context` is always non-null by the time getView runs. A test should confirm that a fresh row is inflated from the adapter's context, gets its tag set, and that recycled rows skip initViewHolder.